On the secondkill (flash-sale) shipping screen, typing in the search box filters the goods list. Nothing checks that this filtering only hides rows instead of dropping them. Nothing checks either that the count in the shipping confirmation covers only the visible rows. If a user selects all, then searches, the "发货N件商品" hint should count and send only the rows still shown. Clearing the search should bring every row back. A regression test should pin this down, so that hidden stock is never shipped by accident and never silently lost from the list.

The shipping flow in this test class starts from the event detail screen. Tapping `btn_submit` on "去发货" opens a goods list, with a select-all checkbox (`cart_selectall`), a search field (`set_titlebar_name`) and a submit button (`tv_submit`). The existing tests cover the event's own goods, such as "保湿面霜", and buying with privileges. No test combines searching with selection. A filter can go wrong in two ways there. It can rebuild the adapter from the filtered list, so the hidden rows are gone once the query is cleared. Or it can count selection over the full backing list, so hidden rows still get shipped.

I write one test for both. I give the user a second stock record, "洁面乳" with good_id 102, alongside the event's item, and wait for both rows and for `AppRun.settled()`. Then I check select-all and type "洁面", and assert that "保湿面霜" no longer shows. I submit and wait for a dialog whose text starts with "发货". It must read exactly "发货1件商品，将获得特权", because only the cleanser is visible and so only it is sent. Matching the whole string catches a wrong count better than a prefix would. I dismiss the dialog, clear the query, and wait for "保湿面霜" to reappear. I also check that "洁面乳" is still there, which proves the filter is reversible.

A few edge cases need care. Select-all happens before the search, so the test fails if the selection state leaks across the filter. The short idle waits after setChecked and typing give the list time to re-bind, because the filter may be debounced. The dialog wait is generous, since submission may go to the mock server first. I use a fresh phone number so this test's stock cannot affect the other tests.